When a second caller of syncNow waits on a sync that is already running, any exception from that wait is swallowed. That includes the caller's own cancellation, so a cancelled coroutine returns normally instead of stopping. Cancellation should propagate while ordinary sync errors stay ignored.

In syncNow, a caller that finds a non-null syncJob awaits it inside a try block whose only catch takes Throwable and does nothing, then returns. That catch also traps CancellationException. When the waiting coroutine is cancelled while suspended in await, it resumes as if nothing happened and returns normally, which breaks structured cancellation for whoever launched it. The fix that fits best is a CancellationException catch placed ahead of the Throwable catch that rethrows it. That keeps the comment's promise that errors from the running sync are ignored. Narrowing the broad catch to a list of expected types would change that behaviour, so I avoid it.

One edge case worries me. If the running sync itself fails with a CancellationException, the waiter rethrows it too. That is probably acceptable, but it is worth checking how syncJob is completed. A test should cancel a second caller while it waits and assert that the caller sees cancellation and does not touch status. A second test should complete the running job with an ordinary exception and assert that the waiter still returns normally.